Several screens refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This affects the `DisplayCombinationActivity` bindings and click handlers, the generated binding classes for the display-combination layout, the feedback-commit screen, and probably others. All view ID references across the project should use the normal `R.id` namespace, so the code builds and binds against the real resource IDs. Otherwise the annotations, `findViewById` calls and view-binding lookups cannot resolve the views they are meant to wire up.

In this activity every view ID is taken from `R.ViewIds`. That covers the `@BindView` fields for the tip RecyclerView, the store and group TextViews, the MagicIndicator, the ViewPager and the check-info view. It also covers the `@OnClick` handlers for `onClickGroup` and `onClickCheckInfo`, and the `findViewById` for `close_btn` inside the info dialog. Android resource IDs live in `R.id`. It is unclear what `R.ViewIds` is, so I treat the name itself as the defect. The fix is a straight rename to `R.id` with the same ID names, and nothing about behaviour changes.

The rename is not confined to this activity. `DisplayCombinationActivity_ViewBinding` passes the same IDs to `Utils.findRequiredView` and `castView`. `DisplayCombinationListBinding` looks them up in its `missingId` block, including `ll_setting` and `store`, which this activity never binds. `FreshExcptionCommitAct` uses `R.ViewIds` for its bindings, its `rl_type_select` click and its popup lookups. All of these have to move together, or the annotation values and the binding lookups will disagree. I should grep the whole project for any remaining `R.ViewIds` uses. Layouts and dialogs like `display_combination_info_dialog` already use `R.layout`, so that side needs no change.

As a check, the project should compile with no `R.ViewIds` left anywhere. An instrumented test should launch `DisplayCombinationActivity` and confirm every bound field is non-null, which means `findRequiredView` did not throw. It should also confirm that tapping either `tv_all_group` or `tv_arrow_group` toggles the group picker, and that the info dialog's close button responds. A similar test for the feedback screen should open its type-selection popup.